The dashboard entitlement helper's lookup by target has been reworked, and its action type now lives in the dashboard model rather than the core entitlement package. The authorized-user merger has to move to the reworked lookup and keep merging authorized-user entitlements exactly as it does now.

Today `AuthorizedUserMerger` takes the service-feature map and the entitlements carried by `success.value`. It merges only when the value is non-null and the map is non-empty. In that case it copies every map entry into the result. It then asks `EntitlementHelper` for the `AUTHORIZED_USER` entitlements and adds that key only when the list is non-empty. The helper's single-target lookup is being replaced across its callers, so this call has to follow. `CreditLimitEntitlements` changes in the same way, and it also switches from the core `EntitlementAction` to the dashboard `EntitlementActionType`.

I could keep the old method name as a thin delegate, but every caller moves together, so I'll just call the new lookup directly. I still need to confirm that the new lookup gives the same list for a single feature as the old one did, including returning an empty list rather than null. The merger's guards stay as they are.

Tests should pin down three cases:
- When authorized-user entitlements exist, they end up under `AUTHORIZED_USER`.
- When there are none, that key is absent.
- When the value is null or the map is empty, none of the map's entries are carried over.